Our activities are cluttered with redundant casts, such as the `(String) null` passed to `addToBackStack` each time a login-flow fragment is opened. They add noise and make readers wonder whether an overload needs disambiguating. I want them removed without changing navigation behaviour.

In `LoginActivity`, `openAuthenticateFrag`, `openCreateUserProfileFrag` and `openVerifyOTPFrag` each follow the same steps. They begin a transaction, replace `R.id.container` with a new fragment, call `addToBackStack((String) null)` and commit. A cast on a null literal only matters when overloads would make the call ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable `String` name, so a plain `null` resolves the same way. I'll still confirm this by compiling against the support library the project actually uses. Dropping the cast leaves the transactions exactly as they are: replace, unnamed back-stack entry, commit.

The same kind of redundant cast appears elsewhere, so I'll clean those up together. That covers `InstaGramProductActivity`'s transactions, the `(LayoutInflater)` cast on `LayoutInflater.from` in the adapters, and the casts in the `PayuActivity` view injector. No new behaviour needs testing. The checks that matter are that the build compiles and that pressing back still returns through the login fragments in the same order.